The person-operate dialog in the party/mask room no longer builds against the shared base, party and NIM modules. Those modules now expose renamed or relocated APIs for the gift purchase check, room and member actions, user-info loading, gift-list data, the dialog lifecycle hook and avatar rendering. The dialog should be brought in line with them so the module compiles again. For users, everything should behave as before: sending gifts, muting, seat invites, step-down, kicking and removing from seat, and the profile header. Other party dialogs are moving to the same APIs, so this one should not lag behind.

Today the dialog uses the old names throughout. Gifting runs RingPurchaseManager.verifyPurchase(true, 5), then checkBalance(priceType, giftPrice). It sends the gift at cost 0 when the first flag is set, or with getRingCost(giftPrice) when only the second is set. Mute calls DanceRoomApi.setDanceMute with the negated local flag and does not wait for a result. Stepping down calls DanceRoomApi.exitSeat. Kick and off-seat call DanceApi.removeMember with false and true. The header reloads through UserInfoProxy.loadUserInfo, and the gift list comes from DataModule.observeCardList. The view hook is an override of createContentView. None of these names match what the shared modules now provide, and that is why the file is broken.

The cause is upstream. The purchase helper now lives in shop.api as ExchangeManager, with verifyExchangeType, checkAmountEnough and calcDiamondForCoins. The room APIs are setMemberMute, stepDownFromSeat and DanceApi.dismissMember. The proxy uses fetchUserInfo, and DataModule exposes fetchGiftList, the same call PartyUserDialog is switching to. The base dialog's hook is onContentViewCreated, which PartyUserDialog and PartyMemberDialog now override as well. I'm mapping each old call to its counterpart one-for-one, and the labelled returns become return@fetchUserInfo and return@fetchGiftList. I could wrap the new APIs behind a local adapter that keeps the old names, but that leaves this dialog out of step with its siblings and hides the rename. A direct migration is simpler.

A few sites aren't plain renames. SendGiftDialog no longer gets its box by property assignment, so I'll call setBoxAndShow(giftBox). The name suggests it also shows the dialog. I still need to check whether the code around it already calls show, or a double show or a missing one could creep in. The avatar view's defaultParams becomes getDefaultParams(). Rendering takes mActivity.imageLoader() instead of AppHelper.getCurrentLoader(), which probably ties the loader to the activity's lifecycle. That is worth confirming. The adapter's setData needs an explicit toMutableList<GiftEntity?>(), presumably because it now expects a nullable element type. After the emoji send, UserManager.refreshAssets becomes refreshBalance. AppRouter.openExtendCard becomes showExtendCardDialog, and the inviteToSeat callback stays the same.

On edge cases, observeCardList sounds like a subscription and fetchGiftList like a one-shot call. I should check whether updates still arrive after the first delivery. If they don't, the grid won't refresh while the dialog is open. The isShowing guards stay in both async callbacks, so a dismissed dialog still drops late results. The null-user fallback keeps the caller's copy for the header. The gift flow's order and outcomes have to survive unchanged: verify first, then the amount check, then cost 0, or the diamond amount, or nothing.

Beyond this file, the layout binding, the base dialog class and every other caller of the old names need the same treatment. PartyUserDialog, PartyMemberDialog and MaskPlayController are already moving. Whatever else still references RingPurchaseManager or the old DanceApi and DanceRoomApi names needs a search before the module builds.

Tests should fix the gift decision table. A failed verification sends nothing. The first flag sends cost 0. Only the second flag sends calcDiamondForCoins(giftPrice). Neither flag sends nothing. They should check that mute sends the inverse of the current state without waiting for a result. Kick must pass false to dismissMember and off-seat must pass true. Results that arrive after dismiss must be ignored for both the user info and the gift list. Opening the gift picker should show it exactly once with the box carrying the chat room id.